When a worker error is handled in the current session, handleThreadError is skipped if the error is not an ApplicationError or if handleApplicationError returns false. The new-session path always calls it. Both paths should always give the worker's thread-error handler a chance to run, so that behaviour is consistent.

The in-session error handler sets workerHandledError from handleApplicationError only when the exception is an ApplicationError. It then returns workerHandledError && threadWorker.handleThreadError(e, workUnit). Because && short-circuits, handleThreadError never runs when workerHandledError is false. That covers every non-ApplicationError, unless the flag starts out true earlier in the method, which I still need to check. It also covers any case where handleApplicationError returns false. The new-session variant, doWorkerErrorHandlerInNewSession, already uses &=, so the call always happens, and its comment says it differs from the in-session path.

I'll copy the new-session form here: assign with &= and then return. The returned boolean stays the logical AND of both results. Only the side effect changes. I'll rewrite both comments so they describe the two paths as matching. A test should use a worker whose handleApplicationError returns false and check that handleThreadError is still called and the result is false. It should also cover a plain non-ApplicationError exception.